When storing a resource in the disk cache fails partway, for example because writing the buffer throws an IOException, the open cache edit is left dangling. The entry can stay locked, so later writes for that resource id may fail. A failed put should leave the cache usable, and the error should still reach the caller.

Right now `put` opens an editor with `diskCache.edit` for the lowercased resource id. It sets the mime type at index 0, writes the buffer through `newOutputStream(1)`, then commits. If `set` or the write throws, the exception leaves the method before `commit` runs, and `abort` is never called. With a DiskLruCache-style editor, that probably keeps the entry marked as being edited and leaves half-written files behind. Any later `edit` for the same key would then likely fail or return nothing.

I'll put the set, write and commit inside a try block. On IOException I call `editor.abort()` and rethrow, so the `@Throws` contract and what callers see stay the same. A finally block doesn't suit here, because abort must not run after a successful commit. I'm only catching IOException. If `abort` itself throws, that new error replaces the original one, which I can accept. A test should make the write throw, then check that a second `put` for the same id succeeds and that `get` never returns the partial entry.